When I mark an episode for download in the play-detail picker, nothing downloads until I open the downloads screen. Marking should start the download right away. Unmarking an episode that is still in progress should stop its download, not just drop the database row while the transfer carries on.

Right now `toggleDownload` in VIDEOPLAYDETAILVIEWMODEL saves a new VideoDownloadEntity in STATE_WAIT and returns. The downloader only runs because DownloadVideoActivity calls `VideoDownloader.getInstance().start()` in its initData. So a marked episode sits waiting until the user visits that screen. On unmark it calls `repository().getDb().deleteDownload(found.getId())`, which removes the row behind the downloader's back. If that episode is already downloading, its work and any partial file are probably left behind. The completed case returns true and stays untouched.

I'll call `VideoDownloader.getInstance().start()` right after saving the new row. That is the same entry point the downloads screen already uses, so I add no second path. For unmarking I'll go through `VideoDownloader.getInstance().delete(found)` instead of touching the db directly, so the downloader can cancel and clean up. Tests that expected STATE_WAIT right after marking now race the downloader. They should check the URL and then wait for the real outcome instead: failed via `API.failNext` before unmarking, or complete for the stays-marked case. The failed-retry test has to arm the failure before marking. Another test should pin that a marked episode finishes without the downloads screen ever being opened.